The custom toggle switch used across the app is read and set in different ways on different screens. The home page visibility settings use a checked-style pair, while the record management and bank card screens use an opened-style pair. Two ways to express one on/off state invite drift, where one screen sets the state through one pair and reads it through the other and gets a stale answer. The widget should have one on/off state and one way to read and write it. Every screen that uses it, including the home page settings, should then load and save the same values it does today.

In the home page settings activity, the toggle state flows in two directions. When user config arrives, the code matches each entry's sub-type name against ORDER_COUNT, ORDER_LIST, PREDICT_COUNT and PREDICT_LIST. It then sets the matching toggle with setChecked, passing whether the config value equals the corresponding "public" constant. When saving, it reads each toggle with isChecked and builds a comma-joined string of PERSONAL_HOME-...- segments, choosing the PUBLIC or NOT_PUBLIC constant. Other screens, such as RecordManageActivity and JjxAddBankCardActivity2, drive the same MyToggleButton through setOpened and isOpened.

The problem is that one widget carries two vocabularies for one piece of state. A caller can't easily tell whether "checked" and "opened" are backed by the same field. Even if they are today, keeping both invites someone to diverge them later. I'm settling on a single pair, setToggleOn and isToggleOn, and moving every caller onto it. In this activity that means the four setChecked calls in the config-loading branch and the four isChecked reads in the save path. The other screens get the same treatment for their setOpened and isOpened calls. The widget class itself probably also needs its old accessors retired or folded into the new pair, and I still need to look at how it stores state and whether its click handling updates the same field.

I'm not keeping one of the existing names, and that choice is deliberate. "Checked" suggests CheckBox semantics and may collide with or shadow something inherited. "Opened" reads oddly for a visibility switch. A neutral name that both screen families adopt avoids favouring either and makes any leftover use of the old names easy to find. Keeping the old methods as aliases would be less churn, but it leaves exactly the ambiguity I want gone.

Behaviour must not shift. The loading branch relies on TextUtils.equals, so a null sub-type name matches no branch and a null config value leaves the toggle off. The new setter receives the same boolean, so that holds. The save path still calls Intrinsics.checkExpressionValueIsNotNull on each toggle before reading it, and the segment order and separators stay as they are. The EventTracker "navigation"/"save" event is still recorded before the request goes out. On the record management screen, only an exact "YES" turns the stop-sale toggle on, and the note text branch keys off the same read-back state. I need to confirm that the new getter there reflects the value just set, since that code reads the toggle immediately after setting it.

Beyond these files, I have to search the project for every remaining setChecked, isChecked, setOpened and isOpened on MyToggleButton, in both Java and Kotlin. In Kotlin, property syntax like isOpened becomes isToggleOn, so the getter has to be named in a way Kotlin exposes as that property. Layout XML or listeners that reference the old state names may also need a look.

A test should pin down the round trip on this screen. Feed configs for each of the four names with public, non-public and null values, and assert the matching toggle's state. Then, for a few on/off combinations, assert the exact saved string. A widget-level test should confirm that setting the state and reading it back agree, and that a user tap changes the value the getter reports.